The hand-written GraphQL response adapters, StatusResultAdapter4 among them, still depend on our in-house runtime under app.graphql.runtime. That means JsonReader2, the Adapters helpers and ReaderUtils. The rest of the code is standardising on the Apollo Kotlin 3 API, and this runtime layer is in the way. These adapters need to compile and behave the same against Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Parsing must not change: unknown status strings still fall back to UNKNOWN__, errorMessage stays nullable, and serialization still writes the enum's rawValue.

StatusResultAdapter4 implements our own Adapter over JsonReader2 today. It reads fields by index from RESPONSE_NAMES, which lists "status" and then "errorMessage". The status value comes in as a raw string through ReaderUtils.nextString, which takes odd string-name arguments. That string is matched against MutationResultStatus.rawValue, and anything unmatched becomes UNKNOWN__. errorMessage goes through Adapters.nullableStringAdapter in both directions. Everything here maps directly onto Apollo 3, so I want a one-for-one swap rather than a redesign.

For the status string I'll call reader.nextString()!! directly. I'm not reaching for a generated enum adapter because that would change how unknown values are handled. The explicit firstOrNull fallback to UNKNOWN__ has to stay exactly as written. One edge case needs attention. Apollo's nextString returns a nullable String, so a JSON null for status now fails at the !!. I should check what ReaderUtils.nextString did with a null before calling behaviour equivalent. For errorMessage, Apollo's top-level NullableStringAdapter replaces Adapters.nullableStringAdapter. The toJson path changes only in that adapter reference, and writer.value(value.status.rawValue) stays untouched.

The sibling adapters need the same treatment: ErrorStatusAdapter5, StatusMessageAdapter and DeliveryAdapter. Some of them use Adapter3 or Adapters.nullable/obj, and those become Apollo's Adapter with the nullable() and obj() extensions. A test should feed a known status, an unknown status string, a null errorMessage and a present one through fromJson. It should assert the UNKNOWN__ fallback and the field values. It should also round-trip through toJson to confirm the rawValue and errorMessage come out unchanged.